The generated binding classes call framework methods through short, unclear names like o, l, q, f, d and j. That makes them hard to read and easy to misuse. They should use the standard data-binding and LiveData method names throughout, so that overrides and calls read correctly and still match their base classes.

This binding overrides the field-change callback under the name o(int localFieldId, int fieldId, Object object). The same rename is happening in the other bindings, where o becomes onFieldChange with the parameter order (localFieldId, object, fieldId), so I need this override to follow. If I only renamed it and kept the old parameter order, @Override would fail to compile, because the signature would no longer match the base. The switch body refers to fieldId and object by name, so reordering the parameters leaves its logic as it is.

The click path gets the view model's coroutine scope through c.b_2.j(viewModel) and hands it to offersRepository.loadOffers. I am renaming that call to postValue, matching the sweep that maps j to postValue elsewhere. But c.b_2 is not a LiveData, and the call here has to return an ic.z_2 scope. So I still need to check that c.b_2 really declares a method under that name with that return type. A build plus a check that a non-null token still shows loading and calls loadOffers would pin this down. I also want a test that a field change still marks the binding dirty.